In the milk amount line chart screen, switching between total yield and per-cow yield refetches the data but leaves the start date as it was. The start date therefore no longer matches the span now in effect, and the dates shown disagree with the range the user expects. After either switch, the start date should again sit the chosen span before the end date.

Both the total ("zong") and per-cow ("dan") branches of the click handler set outputType. The total branch can reset time_long (to 777600000L in one case), and the per-cow branch can hide radio_group. Both then call updateHttpData, but neither touches start_day. So the start_day text keeps whatever span was set before, while the request and the state now assume the newly chosen span. The cause is that nothing recomputes the start from end_day whenever the span changes.

I'll add one helper that both branches call just before updateHttpData, rather than copying the date arithmetic into each case. For unit "day" it subtracts time_long from end_day, parsed as yyyy-MM-dd. For months, end_day holds only yyyy-MM, so I append "-01", parse it, move back month_d days with a Calendar, and format the result as yyyy-MM. A ParseException gets caught and logged so a malformed field can't crash the click. I still need to check whether month_d is really a day count and whether the ten-day and other range buttons already set start_day their own way. A test should switch between yield types and assert the start date equals the end date minus the active span, in both day and month units.